Screens read their page and system-bar colour from different theme fields. The profiles screen and the history screen tint their bars differently under the same theme. All screens should take these colours from one shared, consistently named set of theme colours, so every theme looks uniform.

Right now ProfilesActivity passes the theme's backgroundColor to UiUtils.updateSystemBarsAppearance. HistoryActivity passes statusBarColor instead, and a comment in ProfilesActivity records that difference on purpose. Other screens read further loosely named fields: textColor, hintColor or hintTextColor, and accentColor. The theme object is moving to one naming scheme, so each caller has to switch to the matching field. For ProfilesActivity the bars should use colorShadow, the same field HistoryActivity, ManualChannelActivity and ProfileFormActivity switch to for their bars and page backgrounds. I am not keeping a per-screen exception, because that is the inconsistency being removed.

The comment about backgroundColor versus statusBarColor describes a distinction that no longer exists, so it still needs a look. I am also dropping the ActivityHelper import in both activities. The class is still constructed there, so I need to confirm it still resolves, probably because it now sits in the same package. A check should confirm the profiles and history screens end up with identical system-bar colours under every theme in ThemeManager.themes.